When the earbuds answer the get-ANC custom command (or send a change notification) without a message object, the app crashes inside the logging call before any status handling runs. Logging should tolerate a missing message and still record the status code.

Right now the onRead callback in NobelGetDeviceInfoModel builds its "GetANC" log line by calling airohaBaseMsg.getMsgContent() unconditionally. onChanged logs airohaBaseMsg.toString() the same way. If the Airoha listener hands back a null message, which probably happens on failure or timeout codes, both throw a NullPointerException. In onRead that means the status check never runs. The log call is purely diagnostic, so it should never be what takes the callback down.

I'll guard the onRead log with a null check on the message and log null otherwise. In onChanged I'll use String.valueOf, which prints "null" instead of throwing. I'm not adding early returns, so the control flow stays the same. The success branch still casts getMsgContent() to a byte array; whether a success code can ever come with a null message still needs a look. SetActivity's GetTone listener logs the same way and gets the same fix. A test should call both callbacks with a null message and a non-success code and check that no exception is thrown and the code is logged.